When the chat login fails with any error other than 202, opening a course chat leaves the loading indicator spinning, and the user gets no message. Any other login error should dismiss the loading state and show the error text, so the user is not left stuck.

Today the onError handler in LoadingLoginCallback has one branch. For code 202 it re-requests a chat account through owner.activity.requestChatAccount with the stored context, id, type and extra. Every other code falls through and nothing happens. The callback comes from the Chat SDK, probably off the main thread, so the loading shown by the course-open flow is never hidden. The error string s is also thrown away. ChatLoginCallback has the same gap and should get the same fix so the two stay consistent.

I'll add an else branch that posts to owner.activity.runOnUiThread. It calls hideLoading and then showMessage(owner.context, s). The hop to the UI thread matches what the success path does, and it keeps the view calls off the SDK thread. The class comment should describe the new error handling. A test should show loading, fire onError with a non-202 code, and check three things: loading is gone, the toast text equals the message, and no activity was started. A 202 error should still re-request an account.